When a guest opens the Me tab, the logout button is correctly hidden. If they then log in and come back to the tab, the logout button stays hidden, so a freshly logged-in user has no way to log out. The button should appear once the user is logged in.

In MeFragment, the logged-in branch fills in the phone text and avatar and makes the sign-in entry ibt_qd visible. The else branch hides ibt_qd again. The logout button is not touched in the logged-in branch, so nothing ever turns it back on. It probably starts hidden, or gets hidden for guests. For a user who logs in during the session, the fragment refreshes on resume but the logout button keeps whatever visibility it had as a guest. The fix is to set logoutButton to VISIBLE next to ibt_qd in that branch, and to update the comment so it covers both. I still need to check that the guest path really hides logoutButton, so that logging out leaves it consistent.

The test has to reproduce the real sequence, not start already logged in. It builds Main with an ActivityController, opens the Me tab through radio4, and asserts that btn1 is GONE for the guest. It then logs in, pauses and resumes the controller to simulate coming back from Login, and asserts that btn1 is VISIBLE.